Screen measurements are spread across several helper classes, and each has its own method names and argument order. Screen size and dp conversion should come from one helper so the values agree everywhere. The application's startup should also set up display scaling from the real screen dimensions. Without that, later code that shows images has no screen-based limits to work with.

The application's onCreate sets MemoryConfig.memoryLevel to ScreenUtil.getScreenWidth(this) * 3 / 2. Elsewhere the code calls DensityUtils, a different ScreenUtil, and DisplayUtil for the same kind of numbers. These helpers differ in signature: DisplayUtil.dpToPx takes the value before the context, while the others take the context first. Consolidating on DisplayUtil2, with context-first getScreenWidthPx, getScreenHeightPx and dpToPx, removes that confusion.

In this file the memoryLevel calculation moves to DisplayUtil2.getScreenWidthPx and keeps the same * 3 / 2 scaling. Right after it I call DisplayScaler.initMaxShowSize with the screen width and height, then DisplayScaler.createInstance(this). Doing this in the Application means it runs once, before any activity. The OUTSIZE logic that follows still uses memoryLevel as before.

Other callers switch to the new helper too: the banner ad, the home activity, the wallpaper setter, the full-screen layout, MemoryConfig.isLowMemoryDevice and WifiSwitchView. WifiSwitchView needs its arguments swapped for the new order. A test should confirm that memoryLevel still equals width * 3 / 2, and that DisplayScaler is set up before its first use.